On the change-plan screen, the first package category loads automatically and appears expanded, as it does on the buy-plan screen. That behaviour is unwanted in change-plan mode. Also, a package-list response in buy-plan mode can index past the end of the buy usage list and crash. Change-plan should stop auto-expanding, and a stale index should never crash.

After the category list arrives and `initAdapter()` runs, the fragment sets `index = 0` and calls `packageViewModel.callGetPackageList` for the first category whenever `categoryPackageList` is not empty. It does this whatever `currentState` is. In CHANGE_PLAN the first row should stay collapsed until the user taps it, so I am adding `currentState != CHANGE_PLAN` to that condition. BUY_PLAN and the other states keep the eager load. I could move the auto-load into each state's own branch, but one guard on the existing condition changes less code.

In the package-list SUCCESS handler, the BUY_PLAN branch indexes `buyUsageList[index]` directly. The RESUME_PLAN branch already checks `index < resumeUsageList.size` first. A response can come back after the list has been refilled or shrunk, and then `index` goes past the end. I am copying the RESUME_PLAN pattern: both the update and `notifyItemChanged` move inside an `index < buyUsageList.size` check. A test should check two things. In CHANGE_PLAN, no package request goes out when categories load. In BUY_PLAN, a response whose index is out of range is ignored without an exception.